Our screens reach resources through a hand-written lookup class, AppResources, using nested holders such as LayoutRes, IdRes, DrawableRes and Color2. Some files even import it from a different package than others. This does not match the standard Android R class and is confusing to read and maintain. ChatTextView and the other views and activities should refer to layouts, ids, drawables and colors through the project's generated R class. Behaviour must stay exactly the same.

ChatTextView uses AppResources in four places. It sets the copy popup background from DrawableRes.copy_popup_bg. It looks up the dialog's button through IdRes.dialog_button. In inflateView it picks between LayoutRes.chat_text_left and chat_text_right depending on isSelf(). It finds the message text through IdRes.chat_text. Each of these maps one-to-one onto R.drawable, R.id and R.layout with the same resource name. So the work is to import res.R and rename each reference, keeping the names as they are. I will not add a shim that keeps AppResources pointing at R. That would leave two ways to name the same resource, and the goal is a single convention. The isSelf() choice between the left and right layouts, the "复制" button text and the copy behaviour all stay as they are.

The same swap is needed in the sibling files. Some of them import AppResources from a resources package rather than res. ExchangeCreditActivity imports the nested classes directly and uses Color2, which becomes R.color. Before removing anything I still need to check that every name, including the camelCase ones like exchangeCreditActivity, really exists under R. I also need to confirm that nothing else still depends on AppResources. There is no runtime logic to test here. A clean build, plus a quick check that the chat bubble inflates and the long-press copy dialog appears with its button, is enough.